The SIM card entry list no longer builds against the shared row model: the model's fields now go by `mobileSelected`, `number` and `iccid`, but this adapter still reads the earlier names. The adapter needs to use the current model names so that it compiles and keeps binding rows the same way. Otherwise the SIM registration screens that use this list are blocked.

When `onBindViewHolder` binds a row, it first decides on layout. If the row is the mobile kind, it shows the country code view with `countryPrefix`, sets the phone hint and applies the matching filters. Otherwise it sets up the SIM/PUK variant. After that it restores any saved phone number and SIM number into the two fields and, when a SIM number is present, puts the cursor after the restored phone text. All of these reads go through the item's field names. The row model now exposes `mobileSelected`, `number` and `iccid`, and `PhoneEntryAdapter` is moving to the same three names, so this file has to follow. Each old name maps one-to-one onto a new one. The flag for whether the row is the mobile kind becomes `mobileSelected`, the phone or PUK value becomes `number`, and the SIM value becomes `iccid`.

I am keeping this to a straight rename so the bind logic stays as it is. One odd spot is the phone-number check whose two branches are identical. That deserves its own look later instead of being mixed in here. I also need to check the other places that build or read these items, such as the fragments and `TextWatcher` listeners, because they probably use the old names too. A bind test should check three things. A `mobileSelected` row shows the country prefix and the phone hint. An item with `iccid` fills the SIM field. An item with `number` and `iccid` fills the phone field and leaves the cursor at the end of that text.